DeviceInfo has small readability problems. getModel copies Build.MODEL into a local variable only to return it. getMaxCpuFreq names its sysfs path macFreqStr, which reads like a typo, and passes readLine's result through an extra variable. This cleanup is part of a wider tidy-up, and behaviour has to stay exactly the same.

getModel puts Build.MODEL into a local and returns that local, so I can return Build.MODEL directly. In getMaxCpuFreq the sysfs path is held in macFreqStr. That name suggests a MAC address or a misspelling of "max", so I'm renaming it to path, which is the name CPUInfoHelper's getMaxCpuFreq already uses. I'm also assigning readLine straight into result and dropping the temporary line. Each of these is a pure rename or an inlined assignment.

The edge case I need to preserve is what the method's comment describes. result starts as "" and stays "" if opening the file fails. If readLine returns null on an empty file, that null must still reach result. A direct assignment keeps both cases. I'm leaving the try/catch, the close call and the crash reporting as they are. I'm not moving the path into a shared constant here, though CPUInfoHelper does use PATH_CPU. A test should check that an unreadable file gives "" and an empty file gives null.